At half time in a quick match, opening the player ratings view as the first screen of the match does not work cleanly. The screen builds before it knows which player it is showing, so an exception is printed to the error stream and then dropped, and the status it shows can belong to the wrong player or to none. Ratings should open without any error, show the right home player's figures, and work no matter which half-time view is opened first.

In `FrameDecoder`, the branch for mode 39 (the ratings view) sets `columnCount` and calls `refreshStatus()`. Only after that does it decide which player is browsed, filling `GameState.browsedRecord` and `GameState.browsedBlock` based on `MatchSimulator.stage`. So `refreshStatus()` reads whatever browse state was left from earlier. When ratings is the first screen built in the match, that state is probably stale or unset, and the exception it causes is caught and printed by `buildScreen`. The existing test never sees this, because it opens ratings last, after other screens have already set things up.

The fix is to call `refreshStatus()` after both branches have set the browsed player, not before. I could give the fields a default earlier, but that would only hide the ordering problem, and the stage rule that decides which player is viewed belongs right here. Nothing else in that block seems to need the status first, but I still need to check that `columnCount` and the cursor setup do not rely on it.

The test should show the bug. At half time I will open ratings first, through `Career.onGame` calling `FrameDecoder.changeMode(39, false)`, while `System.err` is sent to a buffer and then restored. It should check that nothing was logged, that `browsedBlock` and `browsedRecord` equal `firstTeam` and `firstIndex`, and that slot 127 shows the first lineup player's rating divided by 100. Then it goes back to the wheel and runs the statistics, territory and events checks, and the old ratings check at the end is dropped.